The penalty shootout code in the game engine is hard to follow because its names suggest something else. The kick counter, the per-side taker index, the routine that sets up each kick, the routine that records a kick's result and the HUD routine that draws the shootout markers are all named after "cards", "slots" or a generic "round reset". None of this code has anything to do with cards. The shootout logic should read as what it is, with behaviour unchanged, so that later fixes to scoring, ending rules or the marker display are easier. The match test that inspects the kick counter should keep working.

In gameMode 3 the engine runs a penalty shootout. `cardCount` counts the kicks taken. Its low bit picks the kicking side, bits 1 to 3 pick one of 8 result slots in `penaltyResults`, and it drives the ending rule: before 10 kicks, play ends once one side leads by more than the other can still score; from 10 on, it ends after any even count with unequal scores. `indexCounters` holds, for each side, the index of the current taker. `resetRound` chooses `activeTeam` by parity and steps that side's index backwards, wrapping from 0 to 10 and skipping units whose field 51 is 2 or 3. It then repositions everyone and enters state 0x2000000. `recordSlot` stores hit or miss, bumps `scores[side][8]` on a hit, and sets `cooldown` to 20. `drawCards` draws the two rows of five markers using `cardSheet`, `cardMetrics` and `cardOffset`.

The logic is fine, but the names hide it. "cardCount" suggests bookings. "resetRound" sounds like a general reset when it only sets up the next kick. "recordSlot" says nothing about penalties. I am renaming the fields and routines so they describe the shootout: `shootoutKicks`, `shootoutTakers`, `setUpShootoutKick`, `recordShootoutKick` and `drawShootoutMarks`. The marker sprite data becomes `shootoutMarkImage` and `shootoutMarkFrames`, and the marker row's y coordinate becomes `shootoutMarksY`. I considered leaving the names and adding comments instead. Most of these sites already carry explanatory comments, though, and they keep having to translate "card" into "kick", so renaming is the direct fix.

This must be a pure rename. Every expression stays the same, including:
- the parity test in `computeTargetPoint` that picks targetY 10485760 or 5242880;
- the `(shootoutKicks >> 1) & 7` slot index;
- the end-of-shootout condition;
- the wrap to 10 in the taker loop;
- the initial taker value of 11, so the first decrement lands on 10;
- the windowing in the marker drawing past 10 kicks.

The guard checks at the top of these routines stay exactly as they are. I am not touching any quirks the comments describe. That includes the 17th kick overwriting the first slot and the parity split only working for uid 0 or 1.

Beyond the declarations, several other places need the new names:
- both call sites of the setup routine: the fresh-shootout branch and the cooldown-driven next kick;
- both call sites of the record routine: the ball-outcome handler and the path that records a miss;
- the allocation and zeroing in the match setup;
- loading the marker frames and image from entries 26 and 27, and nulling them on release;
- the layout default that sets the marker y to 1;
- the call in the paint path.

Comments that name the old identifiers also need updating. These are in the `computeTargetPoint` doc and its inline comment, the end-rule comment, the record routine's comment, the var6 outcome comment, the marker routine's javadoc and the HUD javadoc that says the markers take the left in mode 3.

The risky part is anything that reaches these fields by string rather than by symbol. The match test reads the kick counter through a reflective `get("cardCount")`, both for its baseline and inside its wait condition. The compiler will not catch a stale name there, and a stale name would only show up as a runtime lookup failure. So I am updating both strings in that test to `shootoutKicks`. Any other reflective or harness access to these names probably deserves a search too.

For verification, the existing shootout test should still pass unchanged apart from the field name. It waits for mode 3 with flags 0x2000000, presses the right soft key until the kick counter exceeds its starting value, and then expects phase 3. That pins down that a kick is recorded and the next one is set up. A compile of the whole project confirms that no symbolic reference to the old method or field names remains.